RecordingViewModel holds the selected recording in a field typed with an unclear one-letter class, `w`, from androidx.lifecycle. It should use the standard MutableLiveData type so that callers and the build see a clear, recognisable LiveData API for observing and setting the selected recording.

Right now RecordingViewModel imports `androidx.lifecycle.w`. It uses that name for the `selectedRecording` field, for its constructor call, and for the return type of `getSelectedRecording()`. The single-letter type makes no sense to a reader. It probably also won't resolve against the real lifecycle library, where the observable holder that you can set is MutableLiveData. So I'll swap the import and every use of `w` for MutableLiveData. The field stays private and final, and `pendingTasks` with its CopyOnWriteArrayList and `addTask` stay the same.

I'm keeping the getter's return type as MutableLiveData rather than narrowing it to LiveData. Callers may set the value through it, and narrowing would change their contract. Whether that exposure is wise can be a separate question. Any caller that used the obscure setter names, such as `a(...)`, now needs `setValue` or `postValue`. Other files are doing the same renaming, so I should check every caller of `getSelectedRecording()`. A small test should confirm that a value set through the getter is the value observers receive.